Using the F1 item is meant to throw sparks and trigger an explosion at the player's position. The explosion lands in the right place, but most of the spark particles appear at a fixed z of 1 instead of at the player's z. Away from the world origin, the sparks show up far from the blast. The sparks should appear where the player stands in both the high-chance and the lower-chance branch, so the effect looks like one event.

In Grer3Procedure, when the entity is a Player, a first roll of Math.random() <= 0.8 spawns two f_123755_ particles through world.m_7106_ and then creates a power-0 explosion with ExplosionInteraction.NONE. Failing that, a second roll of Math.random() <= 0.5 spawns five particles and a power-1 NONE explosion. Every explosion uses x, y, z. The first particle call in the first branch also passes z. The second call in that branch and all five calls in the other branch pass the literal 1 as the z coordinate. That is clearly a typo: x and y follow the player while z is pinned. I'll replace that literal with z in each of those calls. The trailing velocity arguments, including the occasional 1 in the x or z slot, are left alone so the spray pattern stays the same. A broader cleanup is possible, but the fix should stay this narrow.

Because each branch is picked at random, a single use in a test might hit only one branch, or the final else. The test should therefore use F1 many times, for example twenty. It should still require at least one explosion of power 0.0 or 1.0 at (0.0, 64.0, 0.0). It should also require every recorded event, particles included, to end with " at (0.0, 64.0, 0.0)", which fails today because of the z = 1 sparks. The projectile spawning and the final else branch need no change.